In the daily grand prize ranking list, rows past the top three sometimes show a gold, silver or bronze rank badge and a colored rank name. This happens after scrolling. Only the first three positions should have the special image and color. Every other row should look the way the item layout defines it, wherever it scrolls in the list. Today the list misleads users about who placed where.

RankPrizeViewHolder.bind fills in the texts and the gift icon for every row. It only touches itemTopImage and prizeRankNameText's color when absoluteAdapterPosition is 0, 1 or 2. RecyclerView reuses holders. A holder that once showed one of the top three keeps its day_top image and custom color when it is later bound to position 3 or beyond, because nothing resets them. That is the stale badge users see.

I'll make the reset explicit with an else branch. I'll capture the layout's own defaults once, in the holder's initializers, right after inflation. That is the drawable itemTopImage starts with and the full ColorStateList of prizeRankNameText. The else branch restores them. Taking them from the inflated view means I don't have to copy resource IDs or colors out of the layout. The ColorStateList keeps any state-based colors, which a single int would lose. The default drawable may be null, and setImageDrawable(null) handles that.

The comment above the when block needs to say that other positions restore the defaults. A test should bind one holder at position 0 and then rebind it at position 4 or later. It should check that the image and text colors match a freshly inflated item. It should also check that positions 0 to 2 still get their specific images and colors.